Leaving the learning-material PDF screen does not clean up what the viewer started. The delayed viewer setup can still run after the activity is gone, and the PDF renderer behind the pager is never released. If the material data is delivered more than once, setup can also run twice. Leaving the screen should stop any pending work and release the open document.

In the observer that receives the material list, the activity reads the title and URL and then calls CoroutineScope(Dispatchers.Main).launch. That coroutine waits 300 ms, shows a loading dialog and builds the viewer. The scope is not tied to the activity and nothing keeps a handle to it. If the user backs out during the delay or during loading, the block still runs against a destroyed activity. If the observer fires again, a second setup starts while the first is still pending. Nothing closes the adapter on the pager either, so the renderer and its file descriptor probably stay open.

I could switch to lifecycleScope, but I'm not sure this activity's base class exposes it. Keeping a Job field is a smaller change. I cancel the old job before launching a new one, and I cancel it again in onDestroy. In onDestroy I also close the pager's adapter when it is a PDFPagerAdapter. The safe call and the safe cast cover the case where the pager is null or has no adapter yet. A test should finish the activity during the delay and check that no dialog appears and that the adapter gets closed.